When a video fails to play on the kiosk, the banner often says the wrong thing. A video the device cannot decode, such as HEVC, 4K or HDR, can get a generic or misleading message instead of advice to re-encode in H.264 up to 1080p. An unrelated decoder failure can instead be shown as "this device can't play this video". Operators act on these words, so each playback failure should get its correct plain-language explanation. This should be checked against the player library's real error codes.

ErrorMessages maps Media3 playback error codes to Portuguese text through its own private copies of the numbers. Two of them are wrong. DECODING_FORMAT_EXCEEDS_CAPABILITIES is 4002, which is probably the library's decoder-query-failed code. DECODING_FORMAT_UNSUPPORTED is 4004, which is really the exceeds-capabilities code. The effect is that a query failure gets the "can't play, re-encode" advice, while a truly unsupported format, probably 4005, falls through to the generic message. The fix is to set these constants to 4004 and 4005. I'm keeping the local constants rather than importing PlaybackException into ErrorMessages, probably so that object stays free of the player library. That choice lets the numbers drift, so the test has to guard it.

In the rules test I'll feed the library's own constants to playbackFailure, not literal numbers, together with getErrorCodeName. Format unsupported, exceeds capabilities and decoder init failed must all produce the same "can't play" sentence. Decoder query failed must fall back to "falha ao reproduzir o vídeo" followed by the code name in parentheses. I'll also check that IO_FILE_NOT_FOUND still gets its "file no longer there" wording. In the screen test, a fake clip.mp4 of arbitrary bytes should play through the PlayerView and produce the unrecognised-format banner naming the file, so the error path is checked end to end.